The messenger files screen no longer builds against the shared UI pieces it uses. The interstitial ad helper, the delete confirmation dialog and the cleanup result screen now take differently named callbacks and arguments, and the view model serves the messenger file list through an accessor function instead of a property. This screen needs to work with those signatures again without any change in behaviour. Ads, delete confirmation and the "cleaned" result should act exactly as they do now.

Today MessagnerViewShow reads model.messangersAllFiles, then filters by sortedType, de-duplicates by path and sorts by name. When showAds is set, it calls ShowInterstitialAdFun with show, failedToLoad, secondClick, showFailed and dismiss. Only failedToLoad, showFailed and dismiss set adsShowed. It opens ShowDeleteConfirmationDialog with onDismiss and onConfirm, and ReadyDisplay with text and onDismiss. The shared composables have been renamed. Other screens such as RareUseApps and SameImagesFunc are being moved to the same names, so this file has to follow.

The work is to rename arguments, but the ad callbacks need care. The new parameter names do not line up one-to-one with the old ones by meaning. I map them by role: show goes to onShowed, failedToLoad to filedLoaded, secondClick to adsLoaded, showFailed to failedShow and dismiss to onDismissed. Load failure, show failure and dismissal still mark adsShowed, and showing and loading still do nothing, so I reword the comment to say that. If I mix up this mapping, the ready screen could wait forever or move on too early. Named arguments keep this explicit, so I use them instead of positional ones. The same goes for the dialog (onDismissRequest, onConfirmDelete) and for ReadyDisplay (successCleanSize, onClickBtn). The list source becomes model.getMessangersAllFiles(). It should probably return the same state type that .map already works on, but I need to check that it does.

To test this, I check that the screen compiles. I also check that a failed ad load, a failed show and a dismissal each set adsShowed, while a successful show does not. Confirming delete should still call deleteSelectedItems, clear the selection and show the ready screen with the formatted byte count. Closing the ready screen should reset howManyDeletes to 0.